Behavior analytics events are getting duplicated or corrupted. In a non-main process, an unlimited-report event is written straight to the database, yet it is also queued in the in-memory batch, so it can be reported twice. Separately, a flush hands the shared working list to background work that the next flush clears and refills. Each event should be persisted exactly once, and each batch should stay intact.

Right now the method that records an entry appends it to getUserBehaviorEntries() before the non-main-process check. When ProcessUtil.isMainProcess returns false and the event qualifies, it is written directly to the database and the method returns. By then the entry already sits in the in-memory list, so a later uploadPreProcess batches it again. The fix is to move the add below that early-return block, so only entries that actually go through batching get queued. In uploadPreProcess, both the forced and threshold branches clear dbProcessDataList, refill it from the entries, and pass that same list object to executeWork. If that work runs asynchronously, which is probably the case, the next flush mutates the list while the earlier batch is still being processed. I'll pass a fresh CopyOnWriteArrayList snapshot instead, which leaves the reuse of dbProcessDataList alone.

A test should check two things. First, a direct-write event in a non-main process must not appear in the entries list afterward. Second, a batch handed to executeWork must keep its contents after a subsequent flush clears dbProcessDataList. The early returns earlier in the method still need a look to confirm they shouldn't queue either.